The download code names its fields and accessors in ways that do not match what they hold. In the HTTP download connection, the progress listener is stored as `options` and the host-name resolver as `networkRequest`. The method that clears the resolver is called `releaseRequest()`. The download handle keeps the same listener as `view` and exposes it through `getView()`. Anyone reading the progress-reporting path has to work out that "options" and "view" both mean the event listener. The names should say what each thing is, across the connection, the handle interface and their callers, with no change in behaviour.

Today `HttpDownloadConnection` takes a `LineADEventListener` in its constructor and stores it as `options`. During the download loop it checks `this.options != null` to decide whether to build a `ProgressInfo`. It reads `getRefreshInterval()` from it, falling back to 8192 bytes when there is no listener or the interval is not positive. It also uses it to accumulate `notifiedLength` and report progress. The `DelegatingHostNameResolver` field is called `networkRequest`. `releaseRequest()` calls `DelegatingHostNameResolver.hasDelegate(null)` and nulls that field. None of these names describe their contents: one is a listener, the other a resolver.

The fix is a pure rename. I rename `options` to `listener` and `networkRequest` to `resolver`, and `releaseRequest()` becomes `clearResolver()`, since that is all it does. I also rewrite the comment on the refresh interval to speak of a listener rather than options. I considered leaving the private fields alone and renaming only public surface, but the confusion lives mostly in the loop body, where `this.options.getRefreshInterval()` reads as if it were configuration. A half-rename would leave that in place. Adding a separate options type is not justified either; there is no second thing to configure.

The same listener is carried by `DefaultDownloadHandle` as `view`, behind `DownloadHandle.getView()`. I rename the field, the constructor parameter and the interface method to `listener` and `getListener()`. Because `getView()` is on an interface, every implementor and caller has to follow. `CacheDownloader` passes `handle.getView()` into `fileDownloaderFactory.open` in two places, and `DownloaderBase` calls `conn.releaseRequest()` right after setting the HTTP client. Both move to the new names. Other implementations of `DownloadHandle`, and anything else that calls these methods, probably exist and still need a search. The compiler will flag them, but reflective or string-based references would not be caught.

Behaviour must stay identical: the null checks, the 8192 fallback, the `interval <= notifiedLength` reporting threshold and the final progress update when `total < 0` all keep their logic. A test should pin down that a connection built with a listener still reports progress at the listener's refresh interval. It should also pin down that one built with null reports nothing and does not fail. Finally, `clearResolver()` should leave the resolver delegate cleared as `releaseRequest()` did.